The composable content classes in the lawyer screens implement the project's single-letter callable interfaces from the t3 package, such as t3.f_2, t3.c_2 and t3.a_2. They also expose their entry point as a method named d. These types say nothing about what they are and do not match the standard Kotlin function types the rest of the ecosystem expects. The screen body, the catalog, the settings and the dropdown menu content should all present themselves as ordinary Kotlin function objects. That makes them readable and lets them interoperate with anything that accepts Kotlin lambdas.

Right now LawyerScreenContent implements t3.f_2 and does its work in d(padding, composer, changed). It casts the remembered ChatListBuilder to t3.c_2 before handing it to LayoutHelpers.lazyColumn. It casts the remembered b2.o_2 click handler to t3.a_2 before passing it to the clickable modifier. The arities line up with Kotlin's own function interfaces: the three-argument body, the one-argument list content and the zero-argument click. Function3, Function1 and Function0 from kotlin.jvm.functions describe exactly these shapes. So I switch the class to Function3, rename d to invoke, and change the two casts. The body, the flags and the argument order passed to lazyColumn and J.S1_2.a stay as they are.

I could keep the t3 interfaces and only add doc comments, but that leaves callers unable to pass these objects where a Kotlin lambda is expected. Renaming alone is only half a fix. The same swap has to land in CatalogScreen, LegalSettingsContent and DropdownMenuItemsContent, including the DropdownMenuItemsContent fields and constructor parameters typed t3.c_2. It also has to reach every class whose instances get cast here: ChatListBuilder, b2.o_2, UiStateAction, LegalLinkAction and similar. If any of them still implements only a t3 type, the new Function1 or Function0 cast fails at runtime with a ClassCastException rather than at compile time. That needs a careful sweep.

Callees such as lazyColumn, J.S1_2.a and the clickable modifier probably invoke their arguments through the old method names, so they need a look too. A test should render the screen, scroll the list and tap the button. It should confirm that no cast fails and that invoke is actually reached through the Kotlin function interfaces.